The screen dump used by the tests should list only words a user can actually see. Today it includes words that take no room, such as a label sized to a hidden picture. Separately, the organization and ask-question screens should expect a 返回 back word ahead of their titles.

The shared screen-dump helper prints every visible TextView that has text. A label sized to a picture the code hides stays VISIBLE but is laid out with zero width or height. It still gets listed, so the dump shows things like 设置 on a stranger's profile and 清除 on the search screen. I plan to skip a TextView once it has been laid out, has no pending layout request, and has zero width or height. Requiring a finished layout matters, because a view that has not been measured yet also reports zero size and must not be dropped by mistake.

That rule can only remove words. So the new 返回 at the start of the OrganizationActivity and AskQuestionActivity expectations cannot come from it. It has to come from those screens themselves, which I still need to check in their title bars. The two assertions here should pin the full prefix, with 返回 first, then the title, then the content words such as 墨香书院 or 客服答疑.